The navigation bar view is named MyUINavigationBar. The "My" prefix reads like a leftover personal label and does not match the other UI classes, such as the new launch and view-select screens, which want to use a plain navigation bar name. Rename the class to UINavigationBar and update every user so the project keeps building.

EventFragment imports com.valbevan.vssmobile.MyUINavigationBar. It keeps a field of that type and casts the view found by R.id.navigation_fragment_event to it before wiring click listeners onto getBtn_left and getBtn_right. The bar class itself is a RelativeLayout with a context constructor and an attribute-set constructor. I am renaming the class and both constructors to UINavigationBar. The package and behaviour stay the same, so every reference to the old name stops compiling. In this fragment that means the import, the field type and the cast. Nothing else here changes.

A typealias or a thin subclass keeping the old name would only postpone the cleanup. The new activities already reference UINavigationBar, so a plain rename is the simpler path. The riskier part is the layout XML. Any layout that declares the bar by its fully qualified tag, probably including the one holding navigation_fragment_event, fails only at inflation time, not at compile time. Those files need a look and an update. A test should inflate the event fragment and the launch screen and check that the cast succeeds and that the left and right buttons are non-null.